In AppComponent, the private method that builds the class-keyed map of injector factory providers is called mainSubcomponents. That name does not say what the map holds: the factories the activity-only dispatching injector looks up. The method should get a name that says what it returns, and the doc comment that refers to it should match, so readers of the injector wiring are not misled.

Today mainSubcomponents builds a MapBuilder with capacity 7, keyed by Class, with MainActivity.class among the entries. Each entry maps to a Provider of an AndroidInjector.Factory. provideSubcomponentFactories passes that map, plus an empty string-keyed map, to DispatchingAndroidInjector_Factory.newInstance. The doc comment says lookup uses the exact runtime class, and that any class without an entry throws IllegalArgumentException. So this is an activity-only injector, and "main subcomponents" hides that. I'm renaming the method to activityInjectorFactories, which names both the scope and the kind of value.

This is a pure rename. The map's contents, its capacity, the unchecked suppression and the emptyMap argument all stay the same. Besides the call in provideSubcomponentFactories, the doc comment on that method mentions the old name, so I update it too. The method is private, so nothing outside the class can call it. Still, I'll search the project for stray textual mentions. No behavioural test is needed; it just has to compile, and existing injection tests should pass unchanged.